The About Us screen's title, back icon and body content are stored as composable lambdas whose names are opaque hash-like strings. These need readable, meaningful names so the screen's wiring and its other call sites are understandable and easy to maintain. Behaviour must stay identical.

AboutUsScreen builds a Scaffold whose TopAppBar title, navigation IconButton content and body content all reference lambdas in the ComposableSingletons$AboutUsActivityKt object. Their names, lambda$1696933119, lambda$_1819793313 and lambda$_1284700466, say nothing about what they render. Only their doc comments do: the title text, the back icon, and the scrollable column with app name, version and about text. I'm renaming them to titleText, backIcon and aboutContent to match those comments. I considered inlining the bodies into AboutUsScreen, but that would touch more code, and the singleton is also referenced elsewhere.

One of those other references is the dispatcher in ComposableSingletons$AppLockCardKt$$ExternalSyntheticLambda0. Its case 6 invokes the content lambda, so it has to switch to aboutContent as well. I still need to search the project for any remaining references to the old names. This is a pure rename with no logic change, so it needs no new test beyond compiling and checking that the About screen still shows the same title, back icon and content.